The folder detail screen, which shows one folder's videos in a two-column grid, and the other local-video fragments are hard to work on. They extend a base class called `g` and override methods named `a()` and `e()`. They also reach the activity through a field called `c`. Nobody can tell which lifecycle step or navigation call each of these is. The detail screen should use the fragmentation library's normal fragment API and the current video entity and adapter callback names. Its behaviour should not change: same grid, same item click and removal, same back handling.

Today `DetailFolderVideoFragment` extends `g` and inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)`, where it binds ButterKnife. A comment says the binding is released in `e()`, which calls `super.e()` and then `unbinder.unbind()`. The toolbar's navigation listener calls `a()`. That no-argument override calls `ad()` and returns true. `newInstance` passes an empty bundle through `g(args)` and sets the `folder` field directly. The activity reference `c` is used for the adapter, `runOnUiThread`, the `GridLayoutManager` with 2 columns, and `PlayerLauncher.launchPlayer`. Nothing here is broken. The problem is that none of these names say what they do, and the same name `a` means two unrelated things depending on the signature.

I'm moving the fragment onto `me.yokeyword.fragmentation.SupportFragment` and renaming each call to its readable equivalent. The inflate override becomes `onCreateView`, `e()` becomes `onDestroyView`, and the back override becomes `onBackPressedSupport`. `ad()` becomes `pop()`, `g(args)` becomes `setArguments`, and `c` becomes `_mActivity`. I'm not adding wrapper methods over the old names. That would keep the confusion around.

The sibling fragments have to move together. `FolderVideoFragment` pushes this screen and will need to cast to `ISupportFragment` for `start`. `MainLocalVideoFragment` holds its tabs as fragments of the base type. If some fragments stayed on `g`, the types would stop lining up.

The two `a` overloads are the main trap. I have to map each one by its signature, not by its name. If I get them mixed up, back navigation silently stops popping. The toolbar listener calls the back method directly, so after the rename it must call `onBackPressedSupport()`. The comment about when the binding is released also needs to name `onDestroyView()`, because the bound views are null after that point. The rest should carry over as it is. Item removal is still marshalled onto the UI thread. `launchPlayer` still gets the title and `getChannelIdAlias()`, which does nothing when the alias is null or empty. The arguments bundle stays empty and `folder` holds the state. `adapter.setItems(folder.getVideos())` still runs last, after the layout manager and adapter are attached.

Several other pieces have to change with this. The fragment is switching from `VideoItem` to the current video entity type. `DetailFolderVideoAdapter`'s `VideoActionListener` needs its click callback renamed to `onItemClick`, and its methods must take that type, so that the anonymous listener here still overrides it. The folder adapter in `FolderVideoFragment` follows the same `onItemClick` naming. I still need to check that the entity type provides `getTitle` and `getChannelIdAlias`, and that `VideoFolder.getVideos()` returns it. Any other subclasses of `g` elsewhere in the project probably need the same treatment.

A test should check that nothing changed from the user's side. The grid has two columns and is filled from the folder's videos. Tapping an item launches the player with that video's title and alias, and a video action removes the item from the adapter. Both the toolbar arrow and the system back button pop the fragment and report the back press as handled. Destroying the view unbinds without a crash.